Coroutine dispatchers in this class and across the app are picked through an unclear helper field, fp0.a or fp0.b, so a reader can't tell which thread pool is in use. Refer to the standard kotlinx Dispatchers directly, so the choice reads plainly and behaviour stays the same.

In MyRentalsDisclaimerObserver, the lambda that reacts to updates takes the lifecycle scope from ww1.h(lifecycleOwner) and sets a local mj0 dispatcher from fp0.a. Only the field tells which pool that is. Elsewhere, fp0.a appears where the work is CPU-bound, such as the row-count calculation in ExploreTabFragment, and fp0.b where the work is I/O, such as the repository flows and the socket listener. So I read fp0.a as Dispatchers.Default and fp0.b as Dispatchers.IO. From Java the Kotlin object is reached through its getters, so this file calls Dispatchers.getDefault(). I also drop the fp0 import.

This should change no behaviour, only readability. The mj0 type on the local stays. I don't touch the existing comment that says each update starts a coroutine nothing cancels. That is a separate concern. A test that checks the scheduled work still lands on the Default pool, not Main or IO, would pin down the mapping.